In the support chat, no date separator is shown between two messages sent on the same day of the month in different months, for example 3 March and 3 April. They look as if they were sent on the same day. A separator should appear whenever the calendar date changes.

Right now `separatorOf` compares `createdAt.dayOfMonth()` of the older and newer message. When they match it returns null, and otherwise it returns a `ChatItem.DateSeparator` carrying the older message's timestamp. Comparing only the day number treats any two dates that share it as equal. So messages weeks or months apart, like the 15th of one month and the 15th of the next, end up merged under one date header. The doc comment says "same day of month", so it describes the bug as if it were the intent.

I'll compare `toLocalDate()` instead, so year, month and day must all match. I'll also reword the comment to say "same date". The branches for a missing neighbour stay as they are. One thing to check is whether `createdAt` converts to a local date in the zone the separator label is shown in. Otherwise messages near midnight could be split or merged differently from their labels. Tests should cover three pairs. Same day number in different months must produce a separator, same date at different times must not, and adjacent days must.